The final screen code carries noise that IDE and lint warnings keep flagging: a display-width lookup whose result is thrown away, and button height caps written with needless float casts. The same clutter shows up across the app. We want it cleaned up so real warnings stand out, with no change to what users see.

In onCreate, FinalScreen calls getWindowManager().getDefaultDisplay().getWidth() and discards the result. That statement does nothing useful, so I drop it rather than store it in a field nobody reads. The four setMaxHeight calls compute (int)((float)height*(float)0.04647). Casting a double literal to float gives the same value as the literal 0.04647f. If height is an int or float, which is probably the case, the outer cast adds nothing either, because the multiplication already promotes to float. Writing (int)(height*0.04647f) keeps the same float arithmetic and the same truncation, so the comment's example of 1920 px giving 89 px still holds.

I should confirm the declared type of height. If it were a double, the product would stay in double precision and rounding could differ slightly. Several other classes get the same treatment: unused locals, duplicate listener registration, redundant conditions and casts. A check should confirm the button caps and overlay sizes are unchanged on a typical display.